Removing or adding an ad event or ad error listener from inside that listener's own callback crashes with a ConcurrentModificationException while the ads manager is dispatching. Listeners often want to unregister themselves once they have seen a given event, so this should just work.

Right now `onAdEvent` and `onAdError` iterate directly over `adEventListeners` and `adErrorListeners`, which are plain mutable lists. A listener that calls add or remove from inside `onVideoAdEvent` or `onAdError` changes the list while the for-loop's iterator is still live. The next step of the iterator then throws ConcurrentModificationException. The doc comment even records this as a known limitation.

I'll iterate over a snapshot taken with `toList()` in both dispatch methods and update the comment to say reentrant changes are allowed. I could switch to a CopyOnWriteArrayList instead, but that copies on every registration. Copying at dispatch keeps the fields and any other code that touches them unchanged. The meaning of the snapshot is that a listener added during dispatch is not called for the current event, and a listener removed during dispatch still receives it. Tests should cover three cases: a listener that removes itself mid-dispatch, one that adds another listener, and that the others still get the event with no exception. Each case should be checked for both the event and the error paths.